The click listener class that playlist rows and many other screens use is called `o_2`. The name says nothing about what the class does, so readers have to open it to understand each call site. It should get a descriptive name, and every caller should keep working the same way.

In `PlaylistItemViewHolder`, the menu button is wired with `o_2(7, adapter, this)`, imported from `com.google.android.material.snackbar`. The first argument looks like a case number that picks the action, and the other two are the objects that action needs. Folder rows, song lists, suggestions, restore and dialogs follow the same pattern with their own numbers. Only the name is the problem. I will call the class `DispatchingClickListener`, which matches the existing `ClickDispatcher` and `DispatchingListener` wrappers.

I keep the constructor shape and each case number exactly as they are, so behaviour cannot change. That includes 7 here and the argument order, which is adapter then holder in this file and holder then adapter in others. I leave the package alone too, because moving it would widen the change. The class itself must be renamed, and every import and call site across the project updated, or the build breaks. A quick check that tapping the playlist menu still opens its menu is enough.